This fragment no longer builds against the reworked shared pieces it relies on: the case header view, its filter widget and the city-picker helper. It still talks to them in the old style for reading the current filter, registering the filter-change and pick-city callbacks, and opening the city selector. It needs to compile again, with filtering, paging and city switching working exactly as they do today.

Today the fragment reads `headerView.selectData` as if it were a property. It registers `setSelectCallback { }` and `setPickCityCallback { }` through setter-style calls, and opens the city picker with `mActivity.toSelectCity(CODE_CHANGE_CITY)` in extension form. The header now declares `getSelectData()` as a plain Kotlin function, which Kotlin callers cannot read as a property. The callbacks need assigning as function-typed properties (`selectCallback = { }`, `pickCityCallback = { }`). The city helper is called as `toSelectCity(mActivity, CODE_CHANGE_CITY)`, with the activity passed first. Other callers, such as the inspiration-picture fragment, the construction-live activity and the home main fragment, are moving to the same forms, so I follow that pattern rather than adding adapters to keep the old spelling alive.

Behaviour must not drift. Load-more still passes `decorateCaseAdapter.data.size` as the offset along with the header's current filter. The filter callback still skips `insertRecord` for the store list type and reloads from offset 0. The `filterData` default in `caseData` is evaluated per call, so it still reads the live filter. A test should check three things: a filter change triggers a reload at offset 0 with that filter, load-more sends the current item count together with the current filter, and the pick-city callback opens the selector with `CODE_CHANGE_CITY`.